RecyclerView rows in the hydrology list, and in several other adapters, are inflated without their parent. The root element's layout_ attributes in the item XML are therefore ignored. Rows should pick up the sizing declared in their layouts, so the XML is the single source of truth and stays consistent.

HydrologyAdapter's onCreateViewHolder inflates R.layout.adapter_hydrology with a null root. This means LayoutInflater never asks a parent to generate LayoutParams, so the root's layout_width/layout_height attributes are thrown away. The code makes up for it by setting MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams by hand. The fix is to inflate with parent and attachToRoot false. That is the standard RecyclerView pattern: the XML attributes are honoured, and attaching is left to RecyclerView, which would throw if the view were already attached. Passing true is therefore not an option.

I'm keeping the explicit setLayoutParams call here for now, as MyPalletAdapter and InvitationDetailsAdapter do. It still overrides whatever the XML says, so adapter_hydrology's root probably needs a look to confirm it matches. The stale comment about the null parent goes away. The sibling adapters get the same inflate change. HomeLogisOrdersAdapter also drops its 85%-of-RecyclerView-width sizing and the RecyclerView constructor parameter, so its callers must change too. A check should confirm rows render full width with wrapped height.